The recognition widget on the activity wall no longer matches the recognition component it calls. It should show both the recognition and leaderboard sections again. Tapping a leaderboard should open the leaderboards screen at that board, and tapping the spotlight of the day should open its detail screen.

Right now the activity wall calls RecognitionComponent with the arguments success, recognition, spotLightOfTheDay, leaderboard, viewMoreResult and spotLightClick. The component's parameters are probably now enableRecognition, enableLeaderBoard, spotLightOftheDay, leaderBoard, selectedLeaderItem and selectedItem. I still need to check the component's current signature. I'm renaming the arguments at this call site rather than adding old-name aliases to the component, because one clear API is easier to keep than two. Both enable flags get true, so the wall shows the recognition part and the leaderboard part. Title, subTitle and the spotlight still come from state.recognition.setting, and the leaderboards still come from state.leaderBoard.

The two callbacks are small dispatch wrappers. The leaderboard one takes a LeaderBoard and dispatches Intent.LeaderBoard(null, board.id). The spotlight one takes a SpotLightOftheDay and dispatches Intent.SpotDetail with it. I need to make sure each goes to the right slot: leaderboards to selectedLeaderItem, the spotlight to selectedItem. The widget still renders only when spotLightOftheDay is non-null. Tests should cover three things: the flags and data that get passed, each callback sending its matching intent, and nothing rendering when there is no spotlight.